In the German property resource bundle, three labels are on the wrong keys. "productInternalNames" shows "Produkte", "products" shows "Produktversionen" and "productVersions" shows "Interne Produktnamen". German users therefore see misleading labels for these Oracle home properties, and each key should carry its matching translation.

In CompSpiImplProperties_de the three product-related entries have their German values rotated. The key productInternalNames maps to "Produkte" ("products"), products maps to "Produktversionen" ("product versions"), and productVersions maps to "Interne Produktnamen" ("internal product names"). Each key name says plainly what the label should mean, so the right pairing is clear without needing the English base bundle. I only swap the values back into place and leave the keys and their order alone, so lookups by key don't change. The other language bundles may have the same shift, and that still needs a look.

A test could load this bundle with a German locale. It should assert that productInternalNames resolves to "Interne Produktnamen", products to "Produkte" and productVersions to "Produktversionen". That would catch any later reshuffle.